Refreshing energy devices from the server has three problems. If the server sends something other than an object whose "data" is an array, the app crashes instead of reporting a failed refresh. When a device is removed, the remaining devices' sequence numbers are renumbered against the in-memory device's sequence rather than the position the removed row actually held in the database, so gaps or duplicates appear. This is worse when a row was already deleted by another refresh. Every refresh also builds a fresh Volley queue. Malformed responses should show the usual failure toast, ordering should stay contiguous, and repeated refreshes should not pile up queues.

Right now the string-response handler parses the body with JSONObject(response) and then casts jsonObject["data"] to JSONArray. A body that is not valid JSON, lacks "data", or has a non-array "data" throws. That is either a JSONException or a ClassCastException, and nothing here catches it. I want this to fail the same way the database-unavailable branch does. That means dismissing the infinity progress and showing toast_refresh_energy_fail, before any contentsValues or row is touched.

For parsing I'll use getJSONArray("data"), because it throws JSONException for both the missing key and the wrong type. That lets a single catch cover every malformed case without a separate cast check. Inside the catch I dismiss the progress, show the toast, and return from the callback. The wiping of mainHdx rows when deviceModel is empty comes after this point, so an unusable response can no longer lead into it.

The sequence compaction is the subtler part. When a device present in memory is missing from the server list, its row is deleted. Then every remaining row whose sequence is greater than action.energy.deviceModel[l].sequence is decremented. That reference value comes from the in-memory model, not the database. Earlier removals in the same loop have already shifted sequences in the table, and the model is probably not updated to match. The threshold can therefore be off, and the wrong rows get decremented. If another refresh has already deleted the row, the loop still decrements rows and closes a gap that no longer exists.

I'll read the row's current sequence from the device table, by hdx and ddx, just before the delete. That value reflects any shifts already applied. If the cursor is empty, the row is already gone and removedSequence is null. In that case I skip the decrement entirely, because there is no gap to close. Using the cursor inside use() keeps it from leaking. The delete still runs as before, and the sequence list is still built from the remaining rows after it.

For the request queue, Volley.newRequestQueue is called on every refresh. Each call starts its own set of worker threads and keeps them, tied to the activity context. I'll hold one RequestQueue in a private companion object and create it lazily from context.applicationContext. The application context keeps the activity from being retained. I'm not adding locking because refreshes are started from the main thread. A wider app-level singleton might be better, but other callers would still need a look, so I'll keep the change local to this class. The retry policy and the rest of the request are unchanged.

Tests should check these cases. Malformed bodies should each show the failure toast and leave the device and hub tables untouched: non-JSON text, an object without "data", and "data" as an object. Removing two devices in one refresh should leave sequences contiguous starting from their original base. Removing a device whose row was already deleted should leave the other sequences unchanged. Two consecutive refreshes should reuse the same queue instance.